The static flag on BaseActivity is called isActive, yet it only signals that the user switched language in settings, so MainActivity should recreate itself on its next resume. The name misleads readers. It should say what it means, and tests should follow.

Right now SetActivity.switchLanguage saves the chosen language, sets BaseActivity.isActive to true, and then resets or applies the locale. MainActivity.onResume checks isActive, clears it and calls recreate(). Nothing about that flag concerns whether an activity is active. It is a one-shot "language was switched, redraw on resume" signal. The name invites someone to read it as lifecycle state, or to set it for unrelated reasons. I rename it to languageChanged rather than wrapping it in methods or moving it elsewhere. A pure rename keeps behaviour identical and touches only the declaration, the writer in SetActivity, the reader in MainActivity and the settings test. Any other references still need a look so the build stays clean.

The settings test has to follow. Its @After teardown resets the flag alongside LocaleStore.locale and RootApplication.updateAvailable, because the flag is process-wide static state. Its check that MainActivity consumed the flag after pause().resume() must use the new name. That assertion is the important one. It pins down that MainActivity clears the flag after a language switch, which is the point of the flag.